On the home screen, tapping an editing card (for example the cropping one) opens the audio list so the user can pick a file, and then the matching editor should open with that file. If the host activity is recreated while the picker is open, for instance after a configuration change or process pressure, the choice of editor is lost. The picked file then does not open in the cropping editor. Picking a file should always open the editor the user chose, even after a recreation, and a test should keep it that way.

The home fragment, OneMainFragment, keeps the chosen function in a plain field, funType. It sets this in start() before it launches the audio list with a "type" extra such as "type_cropping". When the list screen returns, the result callback reads funType to decide which editor to open. A field like that lives only as long as the fragment instance. When MainActivity is recreated, the fragment is rebuilt and funType comes back null. The result is still delivered to the new instance, but it can no longer tell which editor to start.

The least intrusive fix is to keep funType in the fragment's saved state. I will write it in onSaveInstanceState and read it back in onCreate when the bundle is not null. The result launcher already survives recreation through the activity result registry, so only this one piece of state is missing. I could instead pass the function type through the picker and read it from the returned intent. That would mean changing what AudioListActivity returns, and probably other callers of it as well. Saving one string is smaller. It also fits the field's documented role, so I will update its comment to say that it is kept across recreation.

The test in LaunchTest should build MainActivity with an ActivityController. It clicks con3, then checks that the next activity started for a result is AudioListActivity with type "type_cropping". After that it recreates the activity and idles. Then it delivers RESULT_OK with an AudioBean under "audio", using the original request code. Finally it asserts that the next started activity is CroppingActivity, carrying the bean's path as "path" and an "index" of 1. Recreating before the result arrives is exactly the case that pins down the bug. Without the saved state, no editor intent would be started and the assertion would fail.